Our custom filters reach the GPUImage library through one-letter names: DramaFilter extends `h`, builds `g`, `i` and `l` objects, and configures them with calls like `a(...)` and `b(...)`. Nobody can tell which filter is which, or which setter sets shadows and which sets highlights, without digging. I want the drama presets, and the other filter groups built the same way, written against the library's descriptive class and setter names. The chain each mode builds, its order and its parameter values must stay exactly as they are. Tests should be able to inspect those chains by their real types.

DramaFilter is a filter group, `h`, that adds at most two filters in its constructor. For NORMAL it builds an `l`, calls `b(0.3f * strength)` and `a(1.0f - 0.3f * strength)`, and uses that as the level filter. BRIGHT and DARK build an `i` and call `a(1.0f ± 0.5f * strength)`. NORMAL_SPLASH and the default branch use a bare `g`. Every mode except NORMAL_SPLASH then adds the level filter through the inherited `a(...)`, and every mode adds the ToneFilter last. Nothing here is wrong at runtime. The problem is that the code says nothing about what it does.

The letters stand for known library types. `h` is GPUImageFilterGroup and `g` is the base GPUImageFilter. `i` is the gamma filter, and `l` is the highlight/shadow filter. The dangerous part is the one-letter methods, because the same letter means different things on different classes. On `l`, `b` is setShadows and `a` is setHighlights. On `i`, `a` is setGamma. On the group, `a(filter)` is addFilter, but in GaussianBlurFilter the no-argument `a()` override is onInit. A blind rename would swap shadows and highlights, or turn an init override into something else. So I go call by call.

I could leave the letters in place with explanatory comments, or hide them behind a small adapter. Both keep the unclear names as the real contract and leave two vocabularies in the code. Naming the library types directly is the only option that makes the filter code read on its own. It also lets a test check `getFilters()` against real classes. WarmFadeFilter, PortraitFilter and GaussianBlurFilter use the same letters and have to change in the same pass. The other filters and call sites still need a look for leftover letter references.

Behaviour must not move. NORMAL must still set shadows 0.15 and highlights 0.85 at strength 0.5, so the two always sum to 1. BRIGHT must still give gamma 1.25 and DARK 0.75 at that strength. NORMAL_SPLASH must still skip the level filter and chain only the ToneFilter. The ToneFilter intensity, blur radius and mask settings are untouched. The default branch stays unreachable, since a null mode throws at the switch. The order of the group's filters must stay the same, because the group renders them in sequence.

A test should fix the edited bitmap at 2000 × 1000 before construction, since the presets scale their radii to that area. For each mode it should assert the exact class list and order of the group's filters. It should read back the highlight/shadow values and the gamma value; reflection on private fields is probably needed. That would catch a swapped setter immediately. GL never runs in that test, so it pins structure and parameters, not pixels. It should also cover the other groups, such as WarmFadeFilter's five-step chain, to guard the same renames there.